The status card on the campaign detail screen is hard to read and easy to break. Its local variables cross over the fields they come from: the one called conditionStatus holds the join status, and the one called joinStatus holds the campaign status. A comment has to warn about it. The message pair is also destructured as arabic and english, though nothing shows those are the languages. I want the names to match what they hold, so the next edit doesn't pass the wrong status. What the card shows must not change.

Right now CampaignDetailStatusCard reads detail.joinStatus into a local named conditionStatus and detail.campaignStatus into one named joinStatus. That second local then feeds campaignStatusLabelFor, the "NOT_STARTED" check for highlightActive, and, as the second argument, both isJoinable and twoMessagesFor. The behaviour is consistent, but only because every call site copies the crossed order. The comment above the assignments is there only to explain that trap. Anyone who reads "joinStatus" later will reasonably assume it is the join status and compare it to the wrong set of values.

My plan is to rename the locals to joinStatus = detail.joinStatus and campaignStatus = detail.campaignStatus and drop the warning comment. Each use keeps its position, so every call gets the same values as before: isJoinable(joinStatus, campaignStatus), twoMessagesFor(joinStatus, campaignStatus), the label from campaignStatus, and highlightActive from campaignStatus != "NOT_STARTED". I rename the destructured pair to topText and bottomText too, because those are the parameters they go to in CampaignTwoMessagesStatus. Calling them arabic and english claims something about the language that the code doesn't back up.

I won't change the parameter order of isJoinable or twoMessagesFor, because that would touch other code for no gain. I still need to check that their first parameter really means the join status, since the old names hint at a "condition" reading. Nothing else changes: the null campaignTime becoming 0, the empty bordered box when twoMessagesFor returns null, and the timer all stay as they are. A test should show that a detail with distinct joinStatus and campaignStatus values renders the same label, highlight state, and top and bottom messages as before.